LabelParam needs to follow the property and font-size API that the rebuilt label controls now use. FontControl takes its default font name and font height straight from LabelParam's keys, and it documents sizes in millimetres. So the default label font height has to be exactly 7 pt expressed in millimetres. If it is not, new text and barcode captions start at the wrong size. LabelParam's getters should also read values the same way the controls do, so that settings behave the same wherever they are read.

Today the default of fontHeightKey comes from FontSizes.toFontHeight(7.0). FontControl now builds its FONT_HEIGHT default from LabelParam.fontHeightKey.resolveFloat(null) and documents FONT_HEIGHT as the em height in millimetres. The label default therefore has to be a millimetre value. The unit toFontHeight returns isn't spelled out by its name, so I'd rather not rely on it. FontSizes.ptToMmValue(7.0) says plainly that 7 pt becomes millimetres, which is what the controls expect. I'll still check whether toFontHeight has other callers before deciding whether it stays in FontSizes.

The getters getFontName, getDateFormat, getTimeFormat and getThreshold call getString and getInt. The new controls read through getStringValue, getIntValue and getEnumValue on the same PropertyObject base, and that is probably now the accessor set meant for this. I'm switching LabelParam to those names so it matches. I'm not changing what each getter returns: a string for the font name and formats, and an int for the threshold. Nearby getters that use other accessors I leave alone unless they also fail to build. I still need to look at whether getStringValue handles an unset value differently from getString. ContentControl wraps it in StringUtils.nonNull, which hints that it may return null.

A test should resolve LabelParam.fontHeightKey with no stored value and check that it equals 7 pt converted to millimetres. It should also check that FontControl.FONT_HEIGHT's default matches it. A second check should confirm that getFontName on a fresh LabelParam still returns "HarmonyOS Sans" and that getThreshold returns the stored value after it is set.